After a clerk logs in, the profile screen does not show the account they signed in with. The account field should show the phone/account entered on the clerk login form, so the clerk can see which account the session belongs to.

On a successful reply, EmployeeLoginActivity stores the token, the member uuid and the clerk uuid in DJUser. It then starts MainActivity and finishes. It never records the account the clerk typed into etUserphone. The profile screen probably reads a stored account name to fill tv_useraccount, and after a clerk login it finds nothing there. The fix is to write the typed account into SpUtils under the key "cherkname" in the same place, before MainActivity starts. That way the value exists by the time any screen reads it. The key's spelling is unclear, but I have to match what the reader uses, so I keep it as is and don't correct it.

The login test should open ModificationPsonActivity after logging in and wait for its getPersonalInfo request. It should then assert that tv_useraccount shows the account that was used to log in. I still need to check whether logout clears this key.